The dashboard's quick-settings and app-list dialogs read a field on RotaApp called INIT_MARKER. That field is no longer the right one to read there, so these two dialog paths are out of step with the rest of the code. They should read the app's current default-flags value, RotaApp.DEFAULT_FLAGS, so the dialogs still build and open as before.

In DashboardKt2, both dialog branches store RotaApp.INIT_MARKER in a local initMarker just before the dialog call. One branch calls QuickSettings.QuickSettingsDialog and the other calls AppListScreen.appListDialog. Neither call takes initMarker as an argument, so the read probably exists only to make sure RotaApp's static state is set up first. The companion work is aligning other files with RotaApp's current surface: ProduceStateScope types become ArtworkHolder, and accessors such as getNavigation() and getPreferences() are used. That suggests INIT_MARKER is no longer what I should reference, and DEFAULT_FLAGS is the static to touch here.

I will change only the field name in both places. I will keep the local and leave the dialog arguments and composer masks untouched, because the value feeds into nothing else. I still need to check whether other sites read INIT_MARKER and confirm that DEFAULT_FLAGS is a static int. A test should confirm that both dialogs still open and close through their remembered onClose and onDismiss callbacks.